The seller card fragment no longer builds its UI component. The component's factory now expects a `repository` argument and an authorization-checker object where it used to take `networkComponent` and a bare lambda. The fragment has to be updated to the new signature so the seller card compiles and still asks the host activity whether the user is logged in.

In `SellerCardFragment`, `uiComponent` is built lazily through `SellerCardComponent::class.create`. Today it passes `networkComponent = dataComponent.repository` and `isUserAuthorized` as a lambda that calls `sellerCardActivity.isUserAuthorized()`. The component's parameters were renamed and retyped: the data dependency is now called `repository`, and authorization comes in as an `AuthorizationChecker` interface instead of a function type. So the named arguments here no longer match. A named interface probably suits the generated component's injection better than a raw lambda, though I'd check that.

I'll import `AuthorizationChecker` and pass an anonymous object whose `isUserAuthorized()` delegates to `sellerCardActivity.isUserAuthorized()`. That keeps the check evaluated on every call, not captured once, and it matches what the lambda did. The remaining arguments stay as they are, and the lazy creation on first access is unchanged. Any other call sites of `create` still need a look. A test should confirm that the checker reflects the activity's current authorization state each time it is queried.